The entry screen's menus do the wrong things. On my own entry, the option that should edit deletes it at once, with no confirmation, and the option that should delete opens the editor. Comment options are swapped the same way. Pressing "yes" in a delete confirmation only reopens the same dialog and never deletes. In the list, the comment-count button and the favourite button trigger each other's action. Opening an entry from a link to one comment does not move to that comment. Each option should do what its label says, and every delete should ask for confirmation first.

Click handling in EntryActivity has been moved out into small listener classes in the same package, such as EntryOptionsListener, CommentOptionsListener, ConfirmEntryDeleteListener and ConfirmCommentDeleteListener. Those classes call back into the activity: deleteEntry, editEntry, confirmDeleteEntry, deleteComment, editComment, confirmDeleteComment, reportEntry, reportComment, isReceiver, removeReceiver and showDiggers. All of these are still private, so the listeners cannot reach them. I'm making each one package-private. I'm not making them public, because nothing outside the package needs them and that keeps them out of the activity's public surface. I'm not moving the logic into the listeners either, because the methods need the activity's context, its entry field and startActivityForResult.

The wiring in those listeners is also wrong. In the entry options, index 2 on the user's own entry calls deleteEntry directly, so there is no confirmation, and index 3 calls editEntry. That is the reverse of the dialog. Index 2 should edit the user's own entry and report anyone else's entry. Index 3 should go through confirmDeleteEntry. Reporting stays guarded by isLogged, so for a guest index 2 on another user's entry still does nothing. The comment options get the same swap. The user's own comment is edited at index 2 and deleted after confirmation at index 3. On the user's own entry, someone else's comment is deleted after confirmation at index 2. In every other case the comment is reported, at index 2 only when logged in.

The two confirm listeners call confirmDeleteEntry and confirmDeleteComment on BUTTON_POSITIVE. That only reopens the dialog, so the user is stuck in a loop. On the positive button they should call deleteEntry and deleteComment, and every other button should still do nothing. Both confirm methods pass a single listener for both buttons, so the switch on the button argument is what decides whether anything is deleted.

The generated subclass needs attention too. It has a private method named updateHeaderCounts that actually reads the extras into entryId and commentId. Once updateHeaderCounts in the superclass is package-private, a private method with the same signature in the subclass tries to override it with weaker access, and that will not compile. The subclass method also hides the real purpose of that code. I'm renaming it injectExtras_ and calling it from init_ and setIntent, which keeps its behaviour unchanged. The subclass also needs a main-thread method that scrolls to the linked comment. It will call findCommentPosition with commentId, so that method becomes package-private as well. findCommentPosition returns index plus one because the header is row 0. An id that is not found gives 0, so a missing comment just leaves the list at the header. updateHeaderCounts still does nothing until headerView exists.

Outside this class, the adapters' openProfile, showDiggers and editEntry2 need the same widening for their own extracted listeners. In EntryAdapter, commentLayout and favoriteLayout currently get each other's listener and need to be swapped back. Other callers of these methods probably need a look as well. removeReceiver depends on returning straight after the first removal. It has to keep that early return, or the for-each loop hits ConcurrentModificationException.

Tests should cover the index mapping for each case: own entry, another user's entry as a logged-in user and as a guest, own comment, another user's comment on the user's own entry, and another user's comment elsewhere. They should check that a delete only happens after the positive button in a confirmation and never after the negative one. They should check that findCommentPosition returns index plus one for a known id and 0 for an unknown id. Finally, they should check that a missing extra leaves entryId and commentId unchanged.